After leaving the order confirmation screen (CommitOrderActivity), work keeps running in the background. A successful purchase, or a server that keeps reporting status 1, keeps scheduling re-queries that call init() on a finished activity. The countdown timer also keeps ticking and the EventBus registration stays in place. This leaks the activity and can touch dead views. Closing the screen should stop all of this work.

Right now the activity registers with EventBus when it starts but never unregisters. Both delayed re-queries create a fresh anonymous Handler each time. One is the re-query 500 ms after a successful BuyEvent, the other the repeated re-query while status equals 1. Nothing holds a reference to these handlers, so nothing can cancel their pending Runnables. The status-1 path reschedules itself on each answer, so that polling loop can outlive the screen indefinitely. countDownTimer is a field but is never cancelled on teardown either.

I'll keep a single final Handler field and post both delayed Runnables through it. Then an override of onDestroy can call removeCallbacksAndMessages(null) to drop every pending re-query at once. That beats tracking each Runnable separately. onDestroy also unregisters from EventBus and cancels countDownTimer when it is non-null, since it may never have been created. super.onDestroy() is called last. A test should finish the activity while a re-query is pending and check that init() does not run afterward. It should also check that later BuyEvents no longer reach the activity.